After a user changes the network key on the security settings screen, the new key is saved to the place and a success toast appears, but the running mesh connection keeps using the old passphrase. Until the app restarts, it cannot talk to devices that were rekeyed. The live mesh session should pick up the new key as soon as the change succeeds, with a mesh ID that matches the new key, and the gateway connection should be re-established with it.

HomeActivity already listens for place-related events. For SWITCH_DEFAULT_PLACE it only reloads `mPlace` from `dbManager.getPlace(1)`. Nothing pushes a changed network key into the mesh library, so MeshService keeps deriving its mesh ID from the key it had at startup. I am adding handling for the UPDATE_NETWORK event in HomeActivity's switch. It reads the stored key from place 1, passes it to `MeshLibraryManager.getInstance().setNetworkPassPhrase`, and calls `restartBonjour` so gateway discovery runs again under the new credentials. Reading the key back from the database, not carrying it in the event, keeps the database as the single source of truth. I still need to confirm that the security settings flow actually posts UPDATE_NETWORK on success.

The test should pin down the observable effect, not the call sequence. Before the flow, I set "new key" on MeshService, record `getMeshId()`, then set "old key" back so the starting state matches the place created in setup. After the activity finishes, `getMeshId()` must equal the recorded value. This holds only if the passphrase really reached the library.

Restarting bonjour probably reads a gateway address from the "welrinor_user_info" preferences under `DiscoveryGateway.ADDRESS_KEY`. With no address stored it may fail or skip, so the setup seeds 127.0.0.1 there. The existing assertions on the stored key, the toast and `isFinishing` remain unchanged.